The gallery preview adapter still calls the old main-thread posting helper and the single-letter Glide request methods, `.c()` and `.m(...)`. It should use the readable Glide calls and the same main-thread helper the gallery fragment now uses, so thumbnails keep being center-cropped with the unknown-image fallback on error.

Today `requestThumbnail` resolves a cached URI through `UriResolver.resolve(item)` and hands `loadImageDirect` to `BackgroundExecutor.postToMain`. The gallery fragment now uses `BackgroundExecutor.runOnUiThread` everywhere it used `postToMain`, so the adapter should switch too. Whether `postToMain` is being dropped from `BackgroundExecutor` altogether still needs checking. The Glide chain calls `.c()` and `.m(R.drawable.ic_outer_image_unknown)`. From the drawable name these are probably a center crop and an error placeholder, but the names are unclear. I'll write them as `centerCrop()` and `error(...)`.

I'm keeping the `IllegalArgumentException` catch as it is, since Glide still throws when the activity is already destroyed. A null `cachedUri` still reaches Glide, and the `error` drawable should cover that. A quick test should show that a thumbnail is center-cropped, that an unresolvable item shows the unknown icon, and that binding while the host is finishing doesn't crash.